The HTML composer view's input-connection test never checks the Enter editor action or the Backspace key sent as key events, only text commits, deletions and Tab. Extend the test so that Enter inserts a newline and Backspace removes the character just typed. The final text and extracted text must reflect both, so regressions in these common keyboard paths are caught.

Right now the test in HtmlComposerViewTest commits " up", deletes it with deleteSurroundingText, sends Tab down and up, and expects "word    ". The four spaces come from Tab. Nothing covers performEditorAction with IME_ACTION_UNSPECIFIED, which soft keyboards send for Enter. Backspace as a KEYCODE_DEL key event through sendKeyEvent is not covered either. Those are the paths users hit most, so I want them pinned down in this same sequence instead of a separate test, because the interaction with the cursor position matters.

After the deletion I will perform the Enter action, commit "x", then send DEL down and up. After that comes the existing Tab, so the expected text becomes "word\n    ". That shows Enter produced exactly one newline and DEL removed only the "x". Enter or key handling may be posted asynchronously, so I call ComposerHost.idle() before asserting. The extracted-text assertion changes the same way. The selection of 0..4 and selectionEnd of 4 stay valid because the newline comes after "word".